The upload screen's result listener compares the result code with a bare -1 and sets visibility on the tag container and tag title with bare 8 and 0. It also casts binding fields to TagContainerLayout and TextView even though the binding already exposes those types. This is hard to read and easy to get wrong. The listener should read in plain Android terms, with named result and visibility constants and no redundant casts, while behaving exactly as it does today.

Today `UploadResultListener` acts only when `result.getResultCode() == -1`, which is `Activity.RESULT_OK`. When there is no usable data, it hides `tagContainer` and `tagTitle` with `setVisibility(8)`. Otherwise it builds the tag and color lists, calls `setTags`, and shows both views with `setVisibility(0)`. Every field access is wrapped in a cast like `(TagContainerLayout)binding.tagContainer` or `(TextView)binding.tagTitle`. The binding probably already types these fields, since the Kotlin `TagSelectListener` drops its `as TagContainerLayout` too, so the casts add only noise.

I'll swap -1 for `Activity.RESULT_OK`, 8 for `View.GONE` and 0 for `View.VISIBLE`, then drop the casts. That means importing `android.app.Activity` and `android.view.View` and removing the now-unused `TextView` import. `TagContainerLayout` stays referenced as the local variable's type. The inline comment still explains -1 and can stay. The constants have the same values, so there is no behavioural edge case. A cancelled result still leaves the selection alone, and the uninitialized-binding throws are unchanged. The same cleanup runs through the sibling listeners, for example `RequestMultiplePermissions` and `BgMusicActionListener` for result codes and the refresh listeners for casts, so this file should match them. A test could pin down that a non-OK result leaves the tags untouched, that OK without tags hides both views, and that OK with tags shows them with the given tags set.